In FragmentCurriculum, the local variable holding the boost-coin earned TextView is misspelled as "textViewBoostCoinEaned". Its view ID and the neighbouring variables use "Earned". Rename it to match so the code reads consistently and is easier to search for. Behaviour must not change.

The method that fills the boost-coin section looks up R.id.textViewBoostCoinEarned and stores it in a local named textViewBoostCoinEaned, with the "r" missing. The name is used twice: once to set the text to level.coinsBoostEarned, and once in the coinsBoostEarned > 0 branch to set the coin_yellow colour. The mismatch with the ID and with textViewBoostCoinTotal makes the code harder to grep and looks like a different view.

This is a pure rename inside one method. Both uses have to change together, and I don't touch the resource ID, since it is already spelled correctly. The comment noting that the gray branch doesn't reset the text colour describes existing behaviour, and I'm leaving that logic alone because it is outside this rename. There is no runtime difference, so no new test is needed. A successful compile shows that no reference to the old name remains.